In the idiom-guessing answer check, the constructor parameters and fields have vague names (answerA, answerB, answer), and the reward value passed down the chain is called an index or level. Readers can't tell which string is the player's guess or what the number means. Clearer naming, no behaviour change.

Today AnswerCheckTask takes answerA and answerB and stores them as userAnswer and answer. It compares them with TextUtils.equals. On a match it passes ConfigStore.getIdiomCoins(activity.getUsedTimes()) to next under the name index, and 0 otherwise. That value is a coin amount, and IdiomAnswerCallback reads it as level before handing it to AwardCoinDarkDialog and the title text. I'll name the constructor parameters userAnswer and correctAnswer, assign them through this., rename the field to correctAnswer, and call the dispatched value coins. The same names go on the companion streak task and the callback, so the chain reads the same from one end to the other.

This is a rename only. TextUtils.equals is symmetric, so swapping argument names or comparison order can't change the result. IdiomStreakTask ends up with (correctAnswer, userAnswer) order while AnswerCheckTask keeps (userAnswer, correctAnswer). Call sites probably pass arguments by position, so they still need a look so the names match what is actually passed. A test should confirm a match still dispatches the configured coin count and a mismatch dispatches 0.